The duty-screen request interface that the task fragments call is unreadable. Its methods have display-style names such as showMessage, showQuad, showStrings and showFileUploads. Many of these names don't match what the call does. showStrings deletes attachments. showMessage loads a duty. showQuad loads the user tree. The parameter names in the interface also disagree with the presenter's. A maintainer can't tell from a call site what request goes out. I want every method renamed after the request it makes, with parameter names that match, so the callers in the task screens read correctly. Behaviour must not change.

TaskNewFragment talks to its presenter only through DutyView, and every name on that interface starts with "show". The names and parameters were clearly not chosen for what the methods do. In this fragment, showMessage(mainId) starts loading a duty behind a loading dialog. showFileUploads(uploadQueue) uploads compressed images or photos. showStrings(removedUrls) deletes attachment URLs. showDutySaved and showDutyUpdated send the save and update requests. showQuad("", "", mainId, "") together with showContent(mainId) fetch the user tree and the duty's user info. The interface's parameter lists don't line up with TaskPresenter2 either. showDutyPage declares type, status, keyword, while the implementation takes stat, type, categoryId. The presenter's own Javadoc points at sibling methods by their old names. The cost is real: someone reading the code has to open TaskPresenter2 to learn what any call does.

The cause is only naming. The wiring is correct, so I am doing a pure rename and changing no behaviour. One option is to add well-named wrappers in the presenter and leave the old names in place. That keeps the confusing surface alive and doubles the interface, and DutyView has a single implementer plus a few fragments calling it. A straight rename across the interface, the presenter and every caller is cleaner. The new names follow the request each method makes: loadDuty, uploadImages, deleteAttachments, saveDuty, updateDuty, loadUserTree, loadDutyUserInfo, and on the discussion screen loadDutyReplies, uploadFiles and replyDuty. I am also fixing the parameter names so the interface matches the presenter: assignList, duplicateList, fileList, addAssignList, and so on.

There are two upload paths, and I must keep them apart. One takes local java.io.File objects. The other takes Files beans, and TaskDscFragment uses it. Two different names, uploadImages and uploadFiles, keep that distinction that the old Javadoc warned about. Both deleteAttachments call sites need the update: the single-URL path built from a LinkedList and the removedUrls path taken when type is 2. In TaskNewFragment there are four uploadImages sites, covering the photo callback, the gallery path, and the two queue-draining branches. All of them have to be renamed consistently. Argument order must stay exactly as it is. The empty-string placeholders in loadUserTree("", "", mainId, "") keep their positions.

Other things have to change too. The DutyView declarations and the @Override methods in TaskPresenter2 need renaming. So do the Javadoc cross-references that mention the old names, such as the note that updateDuty is the counterpart of saveDuty and the one tying loadDutyList to loadDynamicList. TaskDscFragment's calls change as well, and so does any other fragment or test that uses DutyView, which I still need to search the project for. The interface's class comment should describe requests rather than callbacks.

Compilation is the main check. Any call site I miss fails to build, because the old methods no longer exist. Beyond that, a test should pin down that each renamed presenter method still builds the same request body and routes to the same view callback as before. For example, saveDuty should still reach onTaskPeopleLoaded on success, and loadUserTree should still reach onTaskPeopleListLoaded.